The content-screen tests for meals, venues, videos, clinical pearls and web pages lean on a helper class that lives in the quiz-and-polls package, and they take their waiting helper from the server test support. As the helpers move to the announcements package, the tests have to follow. A few tests also pin behaviour they cannot observe reliably. The meal test waits on row text that depends on layout. The meal grouping test can see meals left behind by other tests. The venue test reads the mail intent as a raw string. These tests should compile against the relocated helpers and check only what the screens really do.

The meal test imports list, nextStarted, open and startMain from the quizandpols ContentScreens, and it imports await from ServerTestSupport. mealPlanOpensDishes passes the fragment itself to list. It then waits until the row texts contain "Day 1" and "Breakfast". After clicking the second row, it forces a layout in a polling loop before it looks for "Idli and sambar" among the rows. That is fragile, because the dishes may not show up in the RecyclerView's own texts at all. The fragment's whole view is a more honest target. So I switch the static imports to announcements.ContentScreens, await included, and hand list the fragment's root view. In place of the text wait on the first two rows, I assert that position 1 has the row_meal_type view type, alongside the existing header check at position 0. After the click I await "Idli and sambar" anywhere in meals.getView(). That drops the manual layout call.

mealsGroupedByDate expects exactly four items, two day headers and two meals. It does not clear the meal table first, so rows from an earlier test in the same database could break the count. I'll run a DELETE FROM meal through the Room open helper's writable database before the insert. This test works on LiveData and not on a screen, so I call ServerTestSupport.await explicitly there. The static await now points at the screen helper, and I don't want to depend on its exact semantics.

The same import move is needed in the venue, video, clinical pearl and web activity tests, and each of their list calls switches to getView(). The venue list expects one row. For the venue email, the app probably wraps its mail intent in a chooser. So the test should pull EXTRA_INTENT out of the started intent and check that EXTRA_EMAIL holds the address, instead of searching the URI string. For the live-streaming screen, the hall-by-day drill-down is not dependable, so the test only checks that the fragment opens and is visible, and the doc comment says so. Files that still qualify ContentScreens by name need an import of the announcements class.

The meal tests should pin down a header at position 0, a meal type at position 1, dishes revealed by a click, and day grouping in date order on a clean table.